The order payment screen no longer compiles. It imports the payment task and the debounced click listener from packages that probably no longer exist. The checkout button still uses the old single-click listener. Until this is fixed the app and its Robolectric tests cannot build. Checkout must keep going straight to payment submission and still ignore repeated taps.

The fragment imports `OrderPaymentTask` from `task` and `DebouncedClickListener` from `ui`. Those classes probably now live under `app.task` and `app.ui.helpers`, so I repoint both imports. The checkout button gets an anonymous `SingleClickListener` that overrides `onSingleClick()` and calls `callSubmitPayment(OrderPaymentFragment.this)`, bypassing the fragment's own `onClick`. That utility seems to have been replaced by `com.dormevo.ixvovex.util.DebouncedClickListener`, whose callback is `onDebouncedClick()`. I move checkout onto it and drop the `SingleClickListener` import.

The awkward part is the name. The file already imports the `app.ui.helpers` class with the same simple name, presumably for other buttons. Importing both is impossible, and swapping the import would break whichever code relies on the helpers version. So I fully qualify the util class at the checkout call site only. I need to check that the util class is abstract with a no-argument `onDebouncedClick()`, as the old listener was, so the override compiles. The truncate and reset buttons stay on `this`. A test should pin down two things: the fragment builds, and a single checkout tap reaches payment submission while a rapid second tap does not submit again.